The discussion detail screen no longer builds against the current utility and widget libraries. It still imports display, image-loading and rich-text helpers from a package that is gone. It calls the face-pager listener, the pull-to-refresh listener and the refresh-stop methods through short names whose meaning is unclear. It also calls a content-formatting helper under an old name. The screen should compile against the helpers and library APIs the rest of the app now uses, with unchanged behaviour. That covers paging replies, refreshing, loading more, switching emoji pages and rendering the header comment, and it keeps the app buildable.

Right now DiscussDetailActivity imports DisplayUtils, ImageLoader and RichTextHelper from a common package. Those helpers now live under separate packages: display, imageloader (as ImageLoader2) and helper. The listener code is written against unclear names. The face ViewPager gets a ViewPager.h_2 with a method b(int). The XRefreshView gets an XRefreshView.a_2 with a(boolean) and b(boolean). Ending a load is xrvDiscuss.b(true), and ending a refresh is xrvDiscuss.a(500L). Nothing in those names says which call refreshes and which loads more, and they don't match the library API this screen is meant to build against.

The fix is to move every reference onto the readable API, and the other files in this same effort make the mapping clear. OrderMessageActivity is moving from a_2/a/b to XRefreshViewListener with onRefresh and onLoadMore, and from b(true) to stopLoadMore(true). DiscussDetailListAdapter is moving to imageloader.ImageLoader2 with loadImage and to RichTextHelper.setRichText, and it already uses TextWidthUtil.formatContent. So in this activity a(boolean) becomes onRefresh, b(boolean) becomes onLoadMore, b(true) becomes stopLoadMore(true), and a(500L) becomes stopRefresh(500L). The header's ImageLoader call becomes ImageLoader2.getInstance().loadImage, and convertContent becomes formatContent. Matching the adapter keeps the header comment and the reply rows formatted the same way.

For the emoji pager I could implement the full page-change listener interface. That would force empty overrides of the scroll callbacks. ViewPager.SimpleOnPageChangeListener lets me override only onPageSelected, which is all the dot-highlighting loop needs, and it registers through addOnPageChangeListener. I would rather not add a compatibility shim in the old common package or aliases for the short names. That would keep two spellings alive, and the rest of the project is clearly dropping them.

The semantics have to survive the renames exactly. A pull-down sets page to 1, so loadReplies(true) clears the list before filling it. Load-more increments page before the request, so page names the page being fetched. The success callback appends with addAll, without clearing, then calls stopLoadMore(true). In the reply load's callbacks, the non-refresh path calls hideLoading(), and the refresh path calls stopRefresh(500L). The two branches must not swap, or the refresh spinner will hang or the loading dialog will never close. For the pager, onPageSelected's index still has to stay below faceDotsContainer's child count, since getChildAt returns null past the end. The header still parses getId() and getCreate_time() as numbers, so a non-numeric value would still throw, exactly as before.

Other screens are changing in step: VideoDetailActivity is switching to the new event, db and model packages, and OrderMessageActivity to the renamed XRefreshView methods. Once this file is edited I need to check that nothing else still imports from the common package. I also need to confirm that ImageLoader2.loadImage takes a URL and an ImageView, and that the whole project compiles.

Testing should pin down a few things. First, the activity compiles and opens. Second, a pull-down resets to page 1, replaces the reply list and stops the refresh indicator. Third, load-more appends the next page without dropping earlier rows and stops the footer. Fourth, an error during refresh still stops the spinner. Fifth, swiping the emoji pager highlights exactly the dot at the selected index. Sixth, the header shows the avatar, nickname, relative time, level text and formatted rich-text content.